Two problems show up in the HTTP helper. When a request comes back with an error status such as 404, the method returns at once and never reads the response body, so the connection is not handed back. After a few failed calls in a row, later requests can stall or fail. Also, the check on the device-add endpoint (a request whose URL contains "/v4/chase/device/add.json") parses each 1 KB read chunk as JSON on its own. A reply longer than one chunk is reported as a failure even when its result is SUCCESS. Repeated error responses should leave the client usable, and a long add-device reply should be judged on its full content.

In the download path, once the response code is neither HTTP_OK nor HTTP_PARTIAL, the method returns resCode straight away without touching the response entity. The same early return exists further down, in the method that returns a result string: it exits on a bad code without reading httpResponse's entity. With a pooled Apache client, an entity that is never consumed probably keeps its connection leased. So a run of 404s can use up the pool and make later calls hang. The fix for both spots is to call EntityUtils.consumeQuietly on the entity before returning. It drains and closes the content and swallows any IOException, which suits an error path where nothing more can be done.

The add-device bug is in the read loop. For add-device URLs, every pass builds a JSONObject from new String(buffer). That is the whole 1024-byte array, not just the len bytes read. So only a reply that fits in one read parses at all. A longer one throws, the catch sets emptyTest, and the loop breaks. A truncated first chunk is not valid JSON, so a good SUCCESS reply longer than the buffer counts as a failure.

Rather than patching the per-chunk parse, I'll work out the add-device check once before the loop. Inside the loop I'll copy only the len bytes read into a ByteArrayOutputStream, and only for add-device URLs. After the stream ends, I'll parse the whole body once. The data/result logic stays as it is: emptyTest is set when result is not "SUCCESS" or when parsing throws. The breaks go away, so the stream is always read to the end, which also fits the goal of giving connections back. Other URLs keep draining into the buffer as before, and nothing is stored for them. The JSON is only trusted once the whole reply is in hand.

Edge cases: an empty add-device body still fails through the exception path. A body with no "data" or no "result" key still counts as success, the same as today. Decoding the collected bytes with new String uses the platform charset, as before. Decoding once over the full body also avoids splitting a multibyte character across chunk boundaries.

A test should call doGet and getString against a missing path several times in a row. It should assert 404 and null each time, proving the connection is released rather than exhausted. It should then request an add-device URL padded well past 1024 bytes and assert HttpUtils.SUCCESS. That pins the whole-body parse.